The backup manager base class is too closed for its subclasses and for tests. Its backup, restore and check-for-backup operations cannot be overridden. The auto-sync flag cannot be reached as a plain field from Java code. The restore path also no longer matches how the preferences helper now exposes the stored database-update timestamp. Subclasses and test doubles need to substitute these operations and read the flag directly, and the class has to build again.

Today `BackupManager` is an abstract Kotlin class, but `backup()`, `restore()` and `checkBackupOnServer()` are plain protected functions, which Kotlin makes final. A subclass, and probably a test double or a Java subclass, cannot replace them to skip the network task or record calls. `isAutoSync` is a protected Kotlin property, so Java code sees only getter and setter methods, not a field. In the restore success branch, `backupDateTimeStamp` is set from `PrefUtils.dbUpdateDateTimeStamp` through property syntax. The preferences helper probably now offers this as an explicit `getDbUpdateDateTimeStamp()` function, and property syntax would no longer resolve.

I'll mark the three operations `open` rather than pull them out into an interface. The base class already holds the shared state they use, such as the in-progress markers and `taskType`, so opening them is the smallest change. I'll put `@JvmField` on `isAutoSync` so Java subclasses can read and assign it as a field. The Kotlin code that sets it, such as `checkBackupOnServer()`, behaves the same. The timestamp read becomes an explicit call to the getter. Other callers that read `dbUpdateDateTimeStamp` as a property probably need the same fix. A test should check that an overriding subclass's `backup`, `restore` and `checkBackupOnServer` run instead of the base versions. It should also check that a successful restore still stores the preference timestamp in `backupDateTimeStamp`.